Chat session code has no simple way, starting from the `ConfigManager`, to show a failure or its reason text to the user as a toast. Each caller has to go through the app-level utilities itself. Chat code needs a short, consistent way to surface failures reached from the config manager.

This file already collects small chat-session helpers written as extension functions, such as the `PayMgr.sendGift` overload that adapts a progress callback. There is nothing like that for showing failures. Showing a failure toast means calling `AppUtilsKt.showToast` or `AppUtilsKt.showFailure` directly. I want two thin extensions on `ConfigManager`: one that takes a nullable reason string and one that takes a `Failure`, each with a `retry` flag. They forward straight to those utilities. This keeps them in line with the rest of the file and adds no new toast logic. That means adding imports for `ConfigManager`, `AppUtilsKt` and `pub.fury.meta.Failure`.

The text parameter stays `String?` because a failure's reason can be absent. How null is handled is up to `showToast`, and I still need to check that. The receiver is not used; it only scopes the helper. A test should check that each extension passes its arguments, including `retry`, through unchanged to the matching utility.